When a loaded ad loader is moved out of an ad group into the shared pool, it has to be detached without being destroyed, because the pool reuses it. Also, a group's `isReleased()` currently reports the closed state, not the released state. Both behaviours need fixing.

In the share-pool check of `AdLoaderGroup`, if a local loader is polled from `AdCachePool`, the remote loader gets detached from the ad tree through `removeAdLoaderFromCache` and is then handed to `putToPool`, with `onLoaderCached` notified on its worker. Detaching it must not tear the loader down. Otherwise the pool holds a dead object. I'm routing this through a removal path with an explicit "don't destroy" flag, `removeAdLoader(remoteLoader, false)`, so the intent is visible at the call site. Other callers of the old helper probably need a look to see whether they want destruction. A test should pin down that the loader put into the pool is still usable and not destroyed.

Separately, `isReleased()` returns `closed`. That conflates two states. It should return a `released` field. I need to check where `released` gets set, whether the field already exists, and whether any caller relied on the old closed semantics.